When the transfer indicator appears, the loading spinner only scales in. It should fade in as well, but the fade never plays. The spinner should fade and scale in together, as intended, and stay in its final state once the animation ends.

Right now the code calls startAnimation on newloadingIndicator twice, first with animAlpha and then with animScale. A View holds only one current Animation, so the second call replaces the first. The alpha fade is dropped and only the scale runs. figureNewloadingFix gets its own separate animation, so it is not affected.

To play both effects on one view, I put them into a single AnimationSet and start that. I construct it with false so each child keeps its own interpolator rather than sharing one. I also call setFillAfter(true) on the set, because fill-after on the children alone is not reliable inside a set. The listener on the children probably needs a check that it still fires as expected. The same double-start pattern exists in the sibling indicator classes and gets the same fix. A test should check that the spinner's animation includes both alpha and scale.